The field that updates campaigns in bulk is named campaignDeleteAdapter, even though it holds a CampaignUpdateAdapter. The bulk campaign handler's comment repeats the misleading name. Readers may think a batch of campaigns is being deleted when it is being updated. The naming should say what the adapter actually does.

HandleMultipleCampaignsCallable opens a transaction on dao.database. It calls handleMultiple on dao.campaignDeleteAdapter with the campaigns array, and only then marks the transaction successful. In CampaignDaoImpl that field has the type CampaignUpdateAdapter and is built from one. The constructor also creates a separate DeleteCampaignAdapter without storing it. So the name alone claims delete semantics the object doesn't have. NotificationUpdateCallable has a similar spot where it calls handleMultiple through clearStatement, and that call moves to updateAdapter.

The right fix is to rename the field in CampaignDaoImpl to campaignUpdateAdapter and update this callable and its Javadoc to match. Swapping in the unused DeleteCampaignAdapter would change behavior, which is not the aim here. The transaction flow stays the same: begin, handleMultiple, set successful, return Unit.INSTANCE, with the finally block left alone. Any other readers of the old field name still need a search. A test should check that a batch passed through this callable ends up updated in the store, not removed.